The startup test boots the MIDlet headlessly, but only this test knows how to launch it, wait for a screen and press keys, and the client talks to whatever server it is configured for. I want further end-to-end tests to reuse that driving, with each run working against a local server of its own.

Right now StartTest does everything inline. It calls Headless.main with the system app classloader on GameMidlet. It has a private waitFor that polls MainCanvas.currentScreen every 50 ms for up to 20 seconds and then uses assertSame. It sends a single keyPressed for KEY_NUM5 and never a keyReleased. No other test can reach any of this. Nothing points the client at a controlled server either, so a test that goes past the login screen would hit whatever NetConfig.serverUrl already holds.

I'm moving this into a shared harness. Its start brings up a GameServer on port 0 and sets NetConfig.serverUrl to 127.0.0.1 on the port the server actually got. Only after that does it launch the MIDlet. A generic waitUntil takes a failure message, so later tests can wait on conditions other than screens, and waitForScreen is built on it. Key input becomes a press followed by a release, with a short pause, so it looks like the emulator. StartTest keeps the same flow: title screen, then fire, then login screen. That test still has to pass, and it checks that the setup in start doesn't break boot.